The key dialog and a few sibling dialogs rely on bare integers where the platform offers named values. KeyDialogFragment sets input types 18 and 129 and IME options 5 and 6. EditorActionHandler compares the action to 6. The date and time pickers read Calendar fields by number. Comments explain what each number means, but a reader has to trust them and a typo would go unnoticed. I want these places to use the named Android and Calendar values, with no change in behaviour, so the code reads on its own and stays easy to check.

Right now KeyDialogFragment picks an input type for both the key field and the confirmation field. It uses 18 when `isPinSet()` is true and 129 otherwise, and a comment says these are numeric password and text password. In check mode it hides the confirmation layout and gives the key field IME option 6. In create mode the key field gets 5 and the confirmation field gets 6, again with comments translating the numbers. Nothing is broken. The problem is that correctness depends on those comments matching the values. I could add private constants in the class, but the platform already has `InputType` and `EditorInfo`, and their names are the ones other Android readers expect.

The numeric-password type is `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD`, which is 2 | 16 = 18. The text-password type is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is 1 | 128 = 129. `EditorInfo.IME_ACTION_DONE` is 6 and `IME_ACTION_NEXT` is 5. So the values stay identical. Once the names carry the meaning, the comments shrink to the intent: done because there is only one field, and next leading to a confirmation field that ends with done. The comment saying both fields share a type stays, because that point is about behaviour, not about numbers.

Other files need the same treatment. EditorActionHandler compares `actionId` with 6 in both switch branches and has a comment about action 6. Both should refer to `EditorInfo.IME_ACTION_DONE`. The time picker reads fields 11 and 12, which become `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. The date picker reads 1, 2 and 5, which become `YEAR`, `MONTH` and `DAY_OF_MONTH`, and its doc keeps the note that MONTH is zero-based. Each file needs the matching imports. A test should confirm that the PIN and non-PIN dialogs still end up with input types 18 and 129, that IME options stay 6 in check mode and 5 then 6 in create mode, and that the done action still triggers the positive button.